The onboarding view actions, starting with the job-preference intro page action, read GraphQL responses through unclear short accessors (`c`, `d`, `b()`) instead of the Apollo response's data, error list and message. This makes them hard to read and easy to misuse. The behaviour on success and on error should stay exactly the same.

Right now the action maps the query result, takes `proOnboardingJobPreferenceIntroPage` from `it.c`, and when the page is null builds the message by joining each entry of `it.d` through `error.b()`. It falls back to "No data returned from endpoint" only when that list is null. I want this to read from the real `ApolloResponse` members instead: `data`, `errors` and `message`. The same swap is being made in the budget intro action, the business-name action, the user repository and `GraphQLException`, and I'm keeping the code consistent with those.

I'm keeping the structure as it is. The error is still emitted as a value rather than thrown, the join still uses the default ", " separator, and the fallback text stays the same. A test should cover three cases. A present page maps to the view model. A null page with errors gives their joined messages. A null page with a null error list gives the fallback text.

Other code probably still uses the old accessors. For example, `BackgroundCheckSuccessQueryAction` still reads `?.c` after the `hasErrors()` check, so it needs a look.